Login code reaches LoginFlow in two ways: some call sites go through `LoginFlow.instance`, others call it directly, and method names differ between screens. The one-click login screen should call the protocol-text helper the same direct way as other callers, so all login screens use one consistent entry point.

This activity calls `showProtocolText` through `LoginFlow.instance` in two places. One is inside a callback that refreshes the protocol text with the `privacyState` captured when the request was made. The other is the setup path that reads `appPrefs.isPrivacyAgreed` and fills `operatorServicesTv` and `privacyTv`. Other screens are being moved to call LoginFlow members directly. That probably means the `instance` accessor is going away, and this file would then stop compiling. I could keep `instance` as an alias, but that would leave two call styles for the same helper, which is the inconsistency I want to remove.

I am only changing the receiver. The method name, argument order, the empty string, and the captured-versus-current privacy state stay exactly as they are. I should still check for any other `LoginFlow.instance` users in the project. A test should confirm that the operator and privacy text render correctly in both the agreed and not-agreed states, both on initial setup and after the callback fires.